When a clone entity dies and it is not a tamed animal, or it has no owner, the clone-death procedure crashes with a null dereference. It should do nothing in those cases and only adjust the owner's clone count when a real owner exists.

Right now CloneDiesProcedure returns early only when the entity itself is null. The condition then casts to TamableAnimal and calls m_269323_() to get the owner. If the entity is not a TamableAnimal, that expression yields null. If it is tamed but its owner is absent, for example offline or never set, the owner is also null. Either way the next call, getCapability on the owner, throws. So the crash happens before the CloneAmount > 0 check is ever reached.

I'll put a guard at the front of that same condition: the entity must be a TamableAnimal and its owner must be non-null. Short-circuit evaluation then skips the capability lookup. I'm leaving the rest of the generated expression alone to keep the change small. The body re-fetches the owner the same way, but it only runs after the guard passes. A test should kill an untamed clone and an ownerless tamed clone and expect no exception. It should also check that an owned clone still updates CloneAmount.